When I delete an account from the choose-account screen and the server rejects the request, the app still shows "帐号删除成功" and removes the row. Only a server code of 0 should remove the account. Any other reply should show the server's message and leave the list as it is.

Today deleteAccount sends a DefaultAccountCmd through RetrofitUtils.deleteAccount. The success Consumer dismisses the progress dialog, shows "帐号删除成功" and calls adapter!!.deleteAccount(bean) whenever a BaseResponse arrives. Only the Throwable consumer is treated as failure. But the server can answer normally with a non-zero code, and that reply lands in the success path. So the UI removes an account that still exists on the server. The comment above the function repeats that flawed assumption, so it needs rewording too.

The fix goes inside accept. I check it!!.code == 0 before toasting success and removing the row. Otherwise I toast it.msg and leave the adapter untouched. The progress dialog is dismissed on both branches. I could map non-zero codes to errors in the Rx chain instead, but that would change shared plumbing beyond this one call. A test should check that code 0 removes the bean from the adapter, and that a non-zero code leaves the list unchanged and shows msg. msg may be null, and the toast utility probably needs a look for how it handles that.